The rich-text styling helper that all the label view models use takes the same ideas under different parameter names depending on the call site. A character range is written as start/end in one place and targetStart/targetEnd in another. The "style digits only" switch is written as onlyNumbers in one place and as a Boolean `end` in another, and that `end` clashes with the integer `end` used for ranges. One call site even uses a non-extension form. The calls should read the same way everywhere so the recurring, reminder, calendar and goal labels are easy to follow. No label should change how it looks.

In the recurring selector view model, every label except the interval headers is built by chaining two setTextAppearance calls on a string. Except in the every-N-days label, the first applies fontSFProTextRegular and the second applies fontSFProTextSemiBold. There are two kinds of call. The daily, weekly-count, monthly and every-N-days labels pass a Boolean named `end`. The comment above the daily label says this flag "picks which part each call covers": false for the whole text and true for the digits. The weekly-days, month-of-week and interval-header labels pass integer `start` and `end` offsets, for example splitting at daysLabel.length or at the length of "On the $dayStr".

The trouble is that `end` means two unrelated things in the same file: a Boolean mode in one call and an integer offset two functions later. Elsewhere the same helper is called with targetStart/targetEnd in the calendar page view model, with onlyNumbers in the reminder view model, and as a plain function taking `text =` in the goal stats adapter. That suggests the helper has grown overloads or variants whose parameter names drifted apart. A reader cannot tell from `end = true` that it means "semibold on digits only", and the comment has to explain it.

I'm settling on one vocabulary: digitOnly for the Boolean mode, and startIndex/endIndex for ranges. I'll make the helper a String extension everywhere. I considered keeping `end` as the Boolean and only renaming the range parameters, but then the flag's name still says nothing about digits. Another option is a separate function name for the digit-only mode. That would move every call site further from its current shape for no real gain, because named arguments already make the intent clear once the names are honest. The helper's definition, which lives elsewhere and still needs a look, has to be renamed to match. Any overloads it has must stay distinguishable after the rename, so that digitOnly = false with no range resolves to the whole-text variant as it does today.

This change is about names only. In this file the behaviour of each call stays the same. The regular pass still comes before the semibold pass. The weekly split still sits at daysLabel.length, and the month-of-week split is still recomputed from "On the $dayStr". The interval labels still pass only a start of 0. The every-N-days label calls fontSFProTextSemiBold twice, once with the flag false and once with it true. I'm carrying that over unchanged in meaning and only renaming the argument. The comment above the daily label needs its wording updated to name the digitOnly flag.

Other call sites need the same rename, or they won't compile once the helper's parameters change. That covers the ToDo selector, calendar page, reminder and goal details view models, the goal result fragment, and the goal stats adapter, which moves from passing `text =` to calling on the string receiver. There are probably more users in files I still have to grep for. The compiler will flag any leftover start, end, targetStart, targetEnd or onlyNumbers named arguments, so a clean build is the main check.

A test should fix the spans produced for representative labels so that a wrong overload choice would show. For a monthly label such as "On 1,15 every 2 months", the regular span should cover the whole text and the semibold spans should fall only on the digits. For a weekly label, the regular span should run from 0 to the length of the days part and the semibold span from there to the end. For the "weekday | date" headers, the semibold span should end at the weekday's length and the regular span should start at lastIndex + 3.